Each stepper should keep its own colours. Today, calling the minus or plus colour setter on one stepper can recolour the buttons of other steppers that use the same background, which is visible when list rows are reused. Also, a stepper declared without the "textColour" attribute breaks while it is being set up. It should set up normally and keep the amount text colour its layout gives it.

In setMinusStepperColor and setPlusStepperColor I take the button's background straight from getBackground() and change its colour in place. Drawables inflated from the same resource share their constant state, so the change probably reaches every stepper whose buttons use that background, and the rewards list shows it across rows. Calling mutate() first gives this button its own state, so only it changes. The rest of each method stays as it is, including the ShapeDrawable check and the cast. I could build a fresh drawable each time, but that would copy the shape and corners the layout already defines. mutate() keeps them. Since I now call mutate() on the result directly, I still need to check that both buttons always have a background, because a null one would now fail.

In setProperties I read "textColour" with getAttributeResourceValue and a default of -1, then pass that straight to getResources().getColor. When the attribute is missing, -1 is not a valid id, so the lookup probably throws and the view never finishes setting up. I will read the id first and only set the text colour when it is not -1. Otherwise the layout's colour stays. The javadoc should say that. The textColor and tintColor fields still are not updated here, and the white tint on the images does not change.

Tests should cover two cases. Recolouring one stepper must leave another stepper's background colour alone. A stepper with no textColour attribute must be created without error and keep its layout's text colour.